Version normalization in VersionComparator gives wrong results: versions are handled as if they had one part fewer than they do, so minor or patch numbers get lost and a single-part version like "8" is not handled as one part. Versions must keep all their parts so they sort correctly.

The method builds a normalized string from a StringTokenizer over the version. Right after creating it, the code checks parts.countTokens() and, probably, consumes the first token into firstToken. The later branches then call countTokens() again. But countTokens() only counts tokens not yet consumed, so each later check runs one lower than the real part count. So "8.1.2" takes the two-part branch, keeping the minor part and appending ".000" while dropping the patch. "8.1" takes the one-part branch and loses its minor part. "8" reaches the final else. Versions that differ only in the dropped part compare as equal or in the wrong order.

I record the total token count once, before anything is consumed, and branch on that stored value. Keeping the existing thresholds (>=3, ==2, ==1) makes the branches mean what their comments say. I prefer this to shifting each threshold by one against a changing count, which would be easy to break again. Four or more parts still go through the >=3 branch. Tests should check "8", "8.1" and "8.1.2". They should show that "8.1.2" and "8.1.3" no longer compare equal, and that "8.x" still sorts before "10.x".